When the settings screen is opened from the terminal home through the settings pipe, it does not know the text colours and text size the home is currently using. Because of that, if the user changes a colour and then backs out, Revert cannot bring the home's text back to how it looked before. The settings should open already knowing the home's current per-type text colours, base text colour and text size, so that Revert restores them faithfully.

Right now ScreenPipe.doExecute reports the preview event and then starts TerminalActivity with the screen name and the pipe's fixed args bundle. That bundle is built once, when the pipe is constructed, so it carries nothing about the live console state. The settings screen therefore has no record of the colours and size the home shows at the moment it opens, and its restore snapshot can end up with the wrong values. I want to fill the args at execution time. For each ColorType I store console.getTextColor under FlagPair.textColorKey() plus the type. The base colour also goes under the plain key, since that key is probably what the settings read for the main text colour. The size comes from console.configurations.getTextSize with console.defaultTextSize() as the fallback. Computing these inside the pipe is better than reading preferences in the settings, because the console knows what is actually applied right now. Only pipes that already have args get filled, so the store screen stays as it is.

The test has to go through the real path. Instead of building the intent by hand, it should start the terminal home, run default pipe 10 and launch the activity that gets started next. Then, after a colour change, back and login, applying the restored theme to the home should bring back the displayText colour and size that were recorded before the settings opened. The test's import changes follow from that.